The tree iterators carry their own helpers for encoding path strings to bytes and for comparing paths in git's tree order, duplicating what the library already offers in Constants and Paths. The iterators should use the shared library routines, so ordering and encoding follow one definition everywhere and the duplicates can go.

AbstractTreeIterator compares paths through RawCompare.compare, which takes both paths with their start offsets, lengths and modes, and matchesPath(String) encodes its argument with StringEncoder.encode. WorkingTreeIterator and EntryListIterator use the same two helpers to encode file names, symlink targets and the attributes file name, and to sort directory entries. These local helpers appear to repeat library code: Constants.encode for string encoding and Paths.compare for mode-aware path ordering. Keeping private copies risks the iterators sorting or matching differently from the rest of the library. So I am routing every call to the library versions and importing Constants and Paths where they are missing.

Paths.compare takes arguments in the same shape (path, start, end, mode for each side), so callers need no other change. One thing still to check is whether the old helper ended each side at an offset or used a length, and whether the library agrees. Once nothing uses RawCompare or StringEncoder, they can probably be deleted. Tests should pin down the ordering of a tree entry against a file whose name shares its prefix (for example "a" as a tree against "a.txt"), the sorted order WorkingTreeIterator produces, and matchesPath on non-ASCII names.